The in-game web view in CCXWebView misbehaves when it is opened or closed twice in quick succession. A second open stacks a duplicate view on top of the first. A second close crashes. Closing also leaves an empty layout attached to the activity's content. Repeated open/close calls should be harmless, and closing should leave nothing behind.

Both the display and remove paths post a Runnable through runOnUiThread. The display Runnable unconditionally creates a new LinearLayout, adds it with addContentView, and builds a WebView. The remove Runnable calls removeView on m_webLayout, then destroys the WebView, and the fields are then cleared so the next display can rebuild. If two display calls are queued before the first runs, the second overwrites m_webLayout and attaches a second layout. If two removes are queued, the second dereferences a null m_webLayout. Separately, removal only detaches the WebView from its layout, so the LinearLayout itself stays in the content hierarchy.

Whatever guard the outer methods have is checked off the UI thread, so it cannot see views whose creation is still queued. I therefore check m_webLayout inside each Runnable, on the UI thread. Display returns early if the layout exists, and remove returns early if it is null. For teardown I detach m_webLayout from its parent, cast to ViewGroup, after removing the WebView. That needs the ViewGroup import. The cast assumes addContentView gave it a parent, which holds whenever the layout is non-null. Tests should cover two quick displays producing one layout, two quick removes producing no crash, and no leftover child under the content view after removal.